When Singular tracking is re-initialized, for example when init runs again as the app resumes, it drops a custom user id that the game set earlier through setUserID and falls back to the id from the init parameters. Attribution is then tied to the wrong player. Once an id is in use, a later init should keep it, and session_attribution should not be logged a second time.

Right now the Singular init path in GluSingular only looks at mSendUserID. When it is on, config.customUserId comes from mUserIDFromRTConfig. When it is off, the id is forced to empty. So any id the game set after the first init gets overwritten whenever init runs again, and a comment in that init code says init can re-run from onActivityResume. After Singular.init, session_attribution is logged whenever mCustomUserID is non-empty, so a re-init would probably log it again. My fix is to check whether mCustomUserID is already non-null before picking an id. If it is, I reuse it and skip both the sendUserID branch and the attribution log. I'm not adding a separate "already initialized" flag, because mCustomUserID already records that an id is in use. One edge case: an empty string is non-null and will also count as in use. That matches what the sendUserID-off path says about internal_SetUserID leaving it unchanged.

For the test, I'll create tracking with userIdentifier player-1, then call setUserID with player-9 and wait until the Singular log shows that id. The last `init app-key for com.ea.gp.easportsufc2` entry should be followed by `custom user id player-9`, not player-1. The test's create call changes, and a setUserID call, a wait and a final Singular-log assertion are added. The listener assertions stay the same.